ChartShape exposes its chart title through a getter named getCategoryAxis, even though it returns the title, not an axis. That misleads anyone reading or calling it, including ChartLabelView. The accessor should carry a name that says it returns the chart title, and callers should use that name.

In ChartShape, the getter for the chartTitle field is called getCategoryAxis. It returns a nullable ChartTitle. ChartLabelView calls it in three places. computeLabelBounds returns early when the result is null. It also reads textFormat from it to size the label. The draw path reads format from it to style the text. The code does the right thing; only the name is wrong. That makes the null guard read as "no category axis", when it actually means "no title". The method's doc comment repeats the same wrong idea. I'll rename the getter to getChartTitle and update the three call sites in ChartLabelView. Behaviour stays the same: a null title still leaves labelBounds null, and nothing is drawn.

The doc comment above computeLabelBounds still says "category axis". It should probably be reworded too. Before renaming, I need to search the rest of the project for other callers of getCategoryAxis and move them over in the same change, or the build breaks. The method is final, so no subclass overrides it. A test can check two things: computeLabelBounds leaves labelBounds null when the shape has no title, and it sets labelBounds when a title is present.